The futures helper that the examples and tests call is hard to read: its public entry points are `a` and `b`, its listener class is `a_2`, and that class keeps the future and callback in fields named `d` and `e`. Callers cannot tell what they are invoking. I want clear names: `addCallback` to register a callback and `getDone` to read a completed future, with the listener's class and fields named for what they hold. Behaviour must not change. The example walkthrough should also lose its cryptic "A1"/"B4"/"D1" print prefixes and stop leaving its sample cursor open.

The helper class d_2 has two static entry points. `a` registers a callback on a ListenableFuture: it null-checks the callback at call time and adds a Runnable listener, `a_2`, on the given executor. `b` reads a future that must already be done. It uses `Preconditions.checkArgument` on `isDone()`, so a pending future is rejected with an IllegalArgumentException instead of blocking, and then calls `getUninterruptibly`. When the listener runs, it first tries the InternalFutureFailureAccess fast path. A non-null failure from that path goes straight to `onFailure`. Otherwise it reads through `b`, unwraps the cause of an ExecutionException, passes any RuntimeException or Error directly to `onFailure`, and calls `onSuccess` on the normal path.

The logic is fine. The naming is the problem. Inside the listener, `this.e.onFailure(e.getCause())` uses `e` for both the callback field and the caught exception, which is confusing to read. I am renaming `a` to `addCallback`, `b` to `getDone`, `a_2` to `CallbackListener`, and the fields to `future` and `callback`. Because the listener is nested in d_2, it can call `getDone` directly. Each method body, and the order of checks in `run`, stays exactly as it is, so behaviour cannot drift. I am not adding forwarding methods under the old names. The callers I know of are the examples and StandalonePartsTest, and keeping both spellings would preserve the very confusion I am removing. Before settling that, I still need to search the project for any other callers of `d_2.a` or `d_2.b`.

Everything that calls the helper has to be updated in step. In the examples, the future-callback demo switches to `addCallback`. StandalonePartsTest switches both its registration calls and its `b` reads. That test already covers the cases that matter, and it should keep pinning them down after the rename:
- success delivers the value, and `getDone` returns the same value;
- `setException` on a SettableFuture reaches `onFailure` with the identical throwable through the fast path;
- a ListenableFutureTask that throws reaches `onFailure` with that same throwable after unwrapping;
- `getDone` on a pending future fails with IllegalArgumentException.

Those four cases are the behavioural contract of the class, so the renamed test should assert exactly what it asserts now.

While I am in the examples, the print labels carry prefixes like "A1", "B4", "D1" and "F1". They mean nothing to a reader, so I am dropping them and keeping the descriptive text. The MatrixCursor built for the LayoutCursorAdapter demo is never closed. I will close it right after reading the first row's view, since nothing uses it afterwards.

The bank-account example passes an anonymous object implementing `androidx.lifecycle.V_2` to `lifecycleOwner`, and it is unclear what that interface is. I will implement `androidx.lifecycle.LifecycleOwner` instead, which is probably what the builder expects. The Kotlin property requires a `lifecycle` getter. I will have that getter throw `error("not used")` rather than fake a Lifecycle, so any unexpected read fails loudly instead of passing silently. The risk is that building the component or calling `createUi` does read the lifecycle. I need to check that the example still runs through to printing the publishable key, analytics product, product usage and repository flag.

Finally, LayoutCursorAdapter's `newView` and `newDropDownView` each assign the inflated view to a local and return it on the next line. I am returning the inflate call directly. The comment about `attachToRoot` being false stays, because the parent's layout params still apply the same way.